The call tracer cannot be driven cleanly from the Java network callbacks: they cannot reach its request logger or call its event-logging entry point as a plain static. Request bodies should also be captured through okio's own buffer, so body text is reliably recorded as UTF-8.

Today `CallTracer` is a Kotlin object, and `logEvent` sits inside a nested scope. From Java that means reaching through an instance holder rather than calling it statically, and there is no field through which Java can reach `RequestLogger`. I'll put `@JvmStatic` on `logEvent` and expose the logger as an `@JvmField internal val logger = RequestLogger`, so the Java callbacks get a plain static method and field. I'm not reworking the object into top-level functions, because Kotlin callers already go through `CallTracer`.

The request body is copied into an `app.codec.Buffer2` and read with `readString()`. `writeTo` is okhttp's and probably expects an okio sink, so the safest buffer is okio's own `Buffer`. I'll import it as `Buffer2` so the body-copy code keeps its name, and switch to `readUtf8()`, which decodes the body explicitly as UTF-8. Any other use of the old codec buffer in this file still needs a look. The existing per-field try/catch stays, so a body that fails to write only drops that field.

A test should log a request with a text body and assert that the recorded body matches it, including a non-ASCII character. It should also confirm that a Java caller compiles against the static `logEvent` and the `logger` field.